Tapping a search suggestion is broken: its click listener refers to activity fields that do not match the search screen's real input, keyword, type id and suggestion-suppression state. It should open results with the right keyword and type, fill the input, and not trigger a fresh suggestion lookup.

Right now the suggestion click listener sets `searchPending` and `searchKey` on the activity, passes `currentTab` to `SearchResultActivity.start3`, and fills `searchInput`. The activity's own state lives in `suppressSuggest`, `searchKeyword`, `searchTypeId` and `searchEdit`, and all but `searchKeyword` are private. So the listener cannot reach the real state. I will switch the listener to those fields and make them package-private. The touch, editor-action and text-watcher helpers need the same treatment, and `saveSearchHistory` replaces the unclear `access$5100` call. Whether `saveSearchHistory` is reachable from these classes still needs a look.

Order matters. The text watcher resets `suppressSuggest` on every text change, so it has to be set to true before `setText`, and `searchKeyword` has to be assigned before `setText` and `setSelection` read it. When `searchTypeId` has not been picked yet it is still 0, and that is what gets passed. A test should tap a suggestion and check four things: the results screen opens with that keyword and the current `searchTypeId`; the edit field holds the keyword with the cursor at its end; no suggestion request is made and `associativeRecycler` is hidden; and the keyword is saved to history.